Geo protection only works for streams that go through the balancer. For a channel given as a direct URL (like TVR 3) or as PBX entries (like TVR 2), the player ignores the `geoProtection` value and plays wherever the device is. A stream limited to Moldova or Austria therefore still plays for a viewer the index server places in Romania. These streams should get the same geo check as balancer streams. If the country is allowed, the stream plays. If not, nothing plays and the usual geo dialog appears, and its OK closes the player.

Today the geo dialog appears only on the balancer path. With `appName`/`appInst` set and `geoProtection` "MD", the test sees no source and the `ERROR_CONTENT_GEO_RO` message. With "RO", the stream plays. A direct entry (`directURLHigh`) or a PBX entry (`pbxHigh1`/`pbxLow1`) probably never reaches that check, because it skips the balancer step where the check now runs. The country is still known from the index server, which the same intent names through `indexServerName`/`indexServerPort`. So the information exists, but nothing compares it with the entry's allowed list.

I could add a geo check inside each of the direct and PBX start paths. The simpler place is the point where the player has just read the entry's details: right after `m_stream.reset(json, ...)` in the method that returns the json. At that point the direct and PBX fields and `geoProtection` are known. I will call the stream object's geo check there, once per entry, instead of spreading copies through each source type. I still need to confirm two things. First, that this check is harmless for balancer entries, which are checked again later, so the dialog must not appear twice. Second, that it behaves correctly when the country has not arrived yet.

The test should pin down every source type. I will split the intent into a base `live` intent that carries the server, port, publisher and `isVOD`. The balancer, direct and PBX intents all build on it. The direct TVR 3 entry with "RO" must play its exact playlist URL. With "MD", it must have no source and show the geo message. The PBX TVR 2 entry with "AT" must also be refused with the same message. That shows the check covers PBX entries too and is not tied to one country code.